The recognizer wrappers pull their shared result holders, settings callbacks, serialization support and native library loader from several scattered internal package trees. The layout differs from one recognizer to the next. In this file they come from `internal.core.entities.recognizers.blinkid`, `internal.core.entities.serialization` and `internal.core.nativelib`. The same shared types now live in one public home: `com.microblink.entities.recognizers.mixin`, plus `com.microblink.nativeload` for the loader. This recognizer should reference the types in their new location so that it compiles against the consolidated layout and matches the other recognizers. Its behaviour must not change.

This wrapper currently imports eighteen shared types from an internal layout. Result holders such as `DateResultHolder`, `NameResultHolder` and `RecognitionResultApi` sit under a `results` package. Callbacks are split across `settings`, `settings.document`, `settings.fields` and `settings.mrz`. `SerializableRecognizer` lives under `serialization`, and `NativeLibraryLoader` lives under `nativelib`. Other recognizers import the same set of names from their own, differently shaped internal trees, for example `sdk.core.recognition...` and `internal.sdk.entity...`. So there is no single place these mixins come from.

Now the types are consolidated. Everything except the loader moves into `com.microblink.entities.recognizers.mixin`, and the loader moves into `com.microblink.nativeload`. The fix here is purely the import block: each old path maps one-to-one onto the new package, and the simple type names stay the same. Keeping the names means the class body, its `implements` clauses and its calls into the native loader can stay exactly as they are. I could instead keep thin re-exports at the old internal paths. That would leave two homes for every type and defeat the point of consolidating, so I point straight at the new packages.

I need to make sure all eighteen types are actually present in the new packages with compatible signatures. Nothing else in this file should need to change. The hard part is anything that might still reference the old packages by fully qualified name, such as native registration code, serialization keys or ProGuard/R8 keep rules. A JNI lookup or a `Parcelable` creator that depends on the class path would break at runtime, not at compile time. That still needs a look. The sibling recognizers get the same import swap, and the remaining wrappers in the project probably need it as well.

A test should confirm that the module builds with no references left to the old internal packages. It should also instantiate this recognizer so the native library actually loads. A parcel round-trip through the serialization mixin and one recognition run should show that settings and results behave as they did before the move.